The runnable that dispatches several small posted tasks (DRM listener notification, swapping the spherical view's video surface, opening segmentation from the editor, showing an AI toast) no longer builds. It refers to a player holder, a video player class, a string resource class and editor members that the project does not have, so the whole module fails to compile. I want it to build against the classes and resources the project actually has, with each branch behaving as before. Where the intended call cannot be identified, the branch should fail loudly rather than guess.

Right now `MultiTaskRunnable.run` switches on a type and casts `wrapped` and the argument. Case 0 forwards to `DrmSessionEventListener.EventDispatcher.d`. Case 1 replaces the `VideoSurfaceHolder` texture and surface. If a video component exists, it casts it to `VideoPlayer` and calls its internal steps one by one: `verifyState`, `removeSurfaceCallbacks`, `sendRendererMessage(2, 8, null)`, `setVideoSurface(surface2, false)` and `notifySurfaceSizeChanged(-1, -1)`. Case 2 pauses the play fragment, shows the segmentation fragment through the menu and toasts `R$string.segmentation_select`. The default case toasts a string using the fragment's context.

None of `player.PlayerHolder`, `player.VideoPlayer` or `R$string` resolve, and the members `playFragment`, `pausePlayback`, `showFragment` and `context` are not what the editor classes expose. The holder now declares `videoComponent` as `ExoPlayer.VideoComponent`, so the player type has to follow it.

For case 1, casting to a concrete player and repeating its private steps would mean reaching into internals I can't call. `ExoPlayer.VideoComponent.setVideoSurface(Surface)` is public and, as far as I can tell, does the same sequence: thread check, drop surface callbacks, clear decoder output, set the surface, report the size as unknown. I'll call that once and keep the surrounding logic as it is. When there is no component, the new surface is only stored, and the previous texture and surface are still released. I still need to confirm that the served ExoPlayer 2 method reports the unknown size the same way.

Case 0 is harder. The name `d` could be any of the four dispatcher lambdas that take only the listener: keys loaded, restored, removed, or session released. Nothing in the call site tells them apart, and calling the wrong one would silently report a false DRM event. The sibling runnables handle the same ambiguity by throwing `UnsupportedOperationException` with the short name as the message. I'll do the same here, so a caller that ever reaches this branch finds out immediately.

For cases 2 and default I'll use the members the classes really have: `videoClipsActivity.T`, `H()` to pause, the static `MenuFragment.w`, and `meltaLixFragment.r`. These names are unclear, but renaming them would also mean touching every caller in other files, so I'll reference them as they are. `R$string` becomes `R.string`, matching the other runnables. The existing behaviour stays:
- `menuFragment.getClass()` still acts as the null check before the static call.
- Unboxing a null operate id still throws.
- The trailing work still runs when the play fragment is absent.

A test should pin down case 0 throwing `UnsupportedOperationException` with the message "DrmSessionEventListener.EventDispatcher.d". For case 1, it should cover two things. With a null component, the holder ends up with the new texture and a new surface and the old pair is released. With a component, `setVideoSurface` receives exactly the holder's new surface. Case 2 with a present play fragment should pause it, route the operate id to the menu and show the segmentation toast. With a null operate id it should throw `NullPointerException`. The default branch should toast the given string with the fragment's context.